The book-and-issue JSON response class no longer matches the response and booking interfaces it implements. Those interfaces now declare success, error reason, error code, response status, passengers, bonus, railway seats and schedule changes as Kotlin properties. The schedule-change filtering helper has also moved into the `app.booking.order2` package. Because the class still overrides old Java-style getter and setter functions and imports the helper from its old location, it does not compile. The class needs to fit the current interfaces again. Its runtime behaviour and its JSON mapping must stay exactly as they are.

Right now `BookAndIssueJsonResponse` keeps `passengers`, `bonus` and `rzdSeats` as private fields. It exposes them through explicit `getPassengers()`, `getBonus()` and `getRzdSeats()` overrides. `isSuccess()`, `getErrorReason()`, `getErrorCode()`, the get/set pair for the response status and `getScheduleChanges()` are all functions too. The interfaces now declare these as properties, so the function overrides no longer override anything. The `booking.nonNullScheduleChanges` import also points at a package that no longer holds the helper. `PrebookingJsonResponse` is being brought in line the same way, with `isSuccess` as a getter-backed property, so this class should follow that shape.

For the stored values, I would rather turn the existing fields into the overriding properties than keep private fields next to separate overriding getters. Keeping the field names `passengers`, `bonus` and `rzdSeats` means Gson still maps the same JSON keys, so deserialization does not change. `bonus` and `rzdSeats` need a `private set` so outside code still cannot write them. The class is `open`, and an open override cannot have a private setter, so both have to be marked `final override`. `passengers` is a `val` initialised to an empty mutable list, so it needs neither. That keeps the documented guarantee that a missing JSON `passengers` yields an empty list.

The derived values become getter-only properties with the same logic. `isSuccess` is true only for the exact status "success", so null or any other value fails. `errorReason` prefers `errorDescription` and falls back to `message`, and is null only when both are missing. `errorCode` returns `responseCode`. `scheduleChanges` stays null when `schedule_changes` is absent and otherwise runs the list through `nonNullScheduleChanges`, imported from its new package. `responseStatus` becomes a var that reads and writes the private `status`. Java callers should still see the same accessor names from the generated getters, for example `getPassengers()`, `isSuccess()` and `getBonus()`. Any subclasses of this open class that override the old getters probably need a look, and now cannot override `bonus` or `rzdSeats` at all.

Tests should pin down the following:
- Deserializing JSON without `passengers` gives an empty list.
- `bonus` and `rzdSeats` are populated from JSON.
- `isSuccess` is false for null and for a status other than "success".
- `errorReason` takes `errorDescription` ahead of `message` and is null when both are missing.
- Setting `responseStatus` and reading it back returns the same value.
- `scheduleChanges` is null when the key is missing.